In CallbackDispatcher, the collection helpers are called through opaque names such as mx1.o, mx1.g and lx1.r0. A reader cannot tell whether a call wraps one value in a list, estimates a collection's size or sorts it. Those calls should use the standard Kotlin collection functions, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Three calls in CallbackDispatcher go through opaque helpers. The migration branch returns mx1.o(new age(...)), and from context that is a single-element list of the store. The events branch sizes an ArrayList with mx1.g(iterable, 10), a capacity hint with a default of 10 for a set of keys. It then iterates lx1.r0(arrayList) cast to List<String>, which by intent is the sorted custom event names. Other files being converted at the same time map the same helpers the same way: mx1.o to CollectionsKt.listOf, mx1.g to collectionSizeOrDefault. So I use CollectionsKt.listOf, collectionSizeOrDefault and sorted here too. That needs an import of kotlin.collections.CollectionsKt.

I am not rewriting these loops as Java streams or Collections.sort, even though that would work. Staying with CollectionsKt keeps the semantics the Kotlin runtime already gives. sorted returns a new list and leaves arrayList untouched, and ordering uses natural String comparison. A size hint never changes correctness. A test should check that the migration callback returns a one-element list holding the store. It should also check that custom events come out in ascending name order, including when map is empty.